When someone switches the router's working mode, the screen only shows a note saying the router is rebooting and for how many seconds. The app then stays on the working mode screen while the router drops off the network. The user should be taken back to the overview and see its reboot page for the time the router reported. Afterwards the overview should return once the router is back, as it already does after other reboots.

Today, the observer in WorkingModeActivity gets the reboot time from the view model. If the time is positive, it sets rebootNote to the working_mode_rebooting string. If it is negative, it shows a common_failed toast. If it is null, it does nothing. Nothing else happens, so the user stays on a page whose router is about to go away, and there is nothing to carry them through the wait.

The overview already has a reboot page, DashboardRebootFragment, and probably handles reconnecting afterwards. So I want to reuse it rather than build a countdown here. In the positive branch I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag drops this screen and the settings pages above the existing MainActivity, which should then receive the intent. The intent carries two extras: "is_working_mode_reboot" set to true, and "working_mode_reboot_time" holding rebootTime as an int. MainActivity and its dashboard probably need a look to confirm they read those extras in onNewIntent and show the reboot page for that long. I keep setting the note as before. The failure toast and the null case stay as they are.

The test should start a MainActivity first, then pick access point and wait for the note to show 90. It should check that the next started activity is MainActivity and pass that intent to it. The dashboard should show DashboardRebootFragment and still show it after 60 seconds. It should then move on to NoIotDashboardFragment. Since the dashboard reconnects with the owner's mesh login, the fixture has to log in that way rather than with a local admin login.